Our flow classes such as EmailLoginFlow, LogoutFlow and GetCartFlow cannot be handed straight to code that expects a suspending function of FlowCollector<AppRoute>. Callers must wrap each one in a lambda. They should be accepted directly wherever such a function is expected.

Each flow class today is a plain class with a suspend operator invoke taking a FlowCollector<AppRoute>. That makes instances callable, but they are not function values, so passing one to something like a flow builder needs a wrapping lambda. I will have every flow class implement suspend (FlowCollector<AppRoute>) -> Unit and turn invoke into an override. That is better than adding a conversion helper per class. The emission order stays as it is: Loading first, then one result route.

In EmailLoginFlow the third argument to userRepository.login is currently null. I will pass an empty string instead, probably because that parameter is non-nullable, and I still need to check this against the repository. The change applies to all flow classes, and I should look for call sites that still wrap them. A test should pass a flow instance directly as the collector block and check that it emits Loading and then the mapped route.